The map screen's code, including its Java callers and the helper classes beside the fragment, needs to read and drive the places action button group from outside. Today it cannot reach the group's expanded constraint set, its view binding, its collapsed/expanded state, or its tap listener, because all four are private. Make them reachable from outside the view.

Right now GMPlacesActionButtonGroupView keeps expandedConstraints, binding, state and uiListener private. The constraint sets are cloned once in the constructor, so that collapsing can animate between layouts without inflating the views again. The uiListener receives the VehicleType name of the tapped button, such as "PARK". The map code being built around MapFragment is split across separate files and probably includes Java-facing call sites. None of them can touch these members. I could add getters and setters or small wrapper methods. Marking the members @JvmField is simpler, and it matches what I'm doing in FeaturedBanner, where the binding becomes a public @JvmField. With @JvmField, Java reads them as plain fields rather than through accessor calls.

I'll leave collapsedConstraints and warningListener private, since nothing outside needs them yet. Making state a public var means outside code can now set it. It may then disagree with the constraint set actually applied, so I still need to check whether callers should go through the collapse/expand logic. A test should confirm that a listener assigned from outside receives the button's VehicleType name on a tap.